The typeface loader's fields and signatures use vague, generic types. The request cache is typed as `Attachment`, and font weights are typed as `FontWeightSpec`. That hides what these values are, and it does not line up with the weight type that callers and the weight adjuster now work with. Please retype the loader so the cache field states it is the typeface request cache and weights use the shared `FontWeight` type. Caching and loading must behave exactly as before.

Today `TypefaceLoader` holds `cache` as an `Attachment`. Inside `loadTypeface` it reads `cache.lock` and `cache.entries` and casts them to `LockObject` and `CacheMap`. Weights pass through as `FontWeightSpec`: they come in through `getTypeface`, go through `weightResolver.adjust`, and are then read back from `request.fontWeight`. These types say nothing useful. A generic attachment holding a lock and a map is really the typeface request cache. The weight type should be the same `FontWeight` that the rest of the font code uses. Otherwise the loader's public signature takes a type that callers don't naturally have.

I'll change the declared types of the cache field and its local copy to `TypefaceRequestCache`. I'll change the weight parameter and the locals in both methods to `FontWeight`. The synchronized lookup, the casts, and the `FontLoadRequest` construction stay the same. This only works if the other types agree. `FontLoadRequest.fontWeight`, `WeightAdjuster.adjust`, whatever assigns `cache`, and every caller of `getTypeface` need the matching types, and I still need to check each of them. Cache keys still use the adjusted weight, so equality and hashing on `FontWeight` probably need a look to make sure lookups still hit. A test should load the same key, weight, style and synthesis twice and confirm the second call returns the cached `LoadedTypeface`.